The data binding classes for the login screen and the other form screens (register, contact us, update profile and more) refer to types and helpers with unclear names: an `e_2` and a `g_2` in the data binding package, an `i_2` nested in `ViewDataBinding`, and a `t0.c_2` helper. These are not the names the data binding library publishes. The bindings should be written against the library's real public API. They should keep behaving as they do today: email and password stay two-way bound to the view model, and the sign-in button stays wired up. This matters so the code builds against the library and can be read and maintained.

Today the login binding holds two inverse listeners typed as `g_2`. Each one reads the current text through `c_2.a` and forwards it to the `AuthViewModel` only when `mViewModel` is non-null, so an edit made with no view model set is simply dropped. In `executeBindings`, when bit 2 of the dirty flags is set, the code attaches the sign-in click callback and calls `c_2.c` on both edit texts with those listeners. When any flag in mask 3 is set, it pushes the view model's email and password into the fields with `c_2.b`. The constructors take an `e_2` as the binding component, and `sIncludes` is declared as `ViewDataBinding.i_2`.

None of those names is part of the data binding library's public surface, and what each one means is unclear from the names alone. The usage makes the roles plain, though. `e_2` is passed wherever a `DataBindingComponent` goes, including `ViewDataBinding.mapBindings`. `g_2` has a single `onChange()`, which is the shape of `InverseBindingListener`. `i_2` sits where `IncludedLayouts` belongs. `c_2` behaves like `TextViewBindingAdapter`: `a` reads the text as a string, `b` sets the text, and `c` installs a text watcher that fires the inverse listener. I will map each name to its library counterpart and leave the logic alone.

I considered keeping a small local helper that does what `c_2` does. I reject that, because it would copy behaviour the library already provides and could drift from it. Two details matter when calling the real adapter instead:
- **The watcher.** `setTextWatcher` takes before, on and after callbacks plus the inverse listener. Only the inverse listener matters here, so I pass null for the other three.
- **Setting text.** I call `TextViewBindingAdapter.setText`, which probably skips the update when the text hasn't changed. That avoids resetting the cursor and avoids a feedback loop with the watcher, and it is likely what `c_2.b` was doing.

Some things must stay exactly as they are:
- The null-view-model guard in each `onChange`, so typing before `setViewModel` still writes nothing.
- Listener attachment stays behind bit 2 only, so the watchers are installed once and not re-added on every text refresh.
- Text pushes stay behind mask 3.
- The 12-slot `mapBindings` call and the order of constructor arguments, with `nsvLogin` at slot 0, stay untouched.

The same substitution has to happen in every binding implementation that uses these names, with the same mapping throughout:
- the register binding, with its six fields;
- contact us, where `etMessage` feeds the description;
- update profile;
- any remaining binding classes.

The base binding classes and whatever constructs these bindings probably still take `e_2` in their constructor signatures, so they need a look as well. The callback package's `OnClickListener.Listener` should also be checked to confirm it still compiles against the library types.

For tests, I want the behaviour pinned down:
- Inflating the login binding and setting an `AuthViewModel` with an email and password should show those values in `etEmail` and `etPassword`.
- Typing into either field should update the matching view model property.
- Typing with no view model set should throw nothing and change nothing.
- Setting the same text again should not re-fire the inverse listener in a loop.
- Clicking `btnSignIn` should still reach the view model's sign-in handling.

The same checks should be repeated for the other form screens.